The test helper that holds the pass-through TabHost and TabSpec shadows is indented with four spaces, while the project uses tabs. Its indentation should match the house style so that formatting checks and future changes to the file stay clean, with no change in behaviour.

The helper class is a final holder with a private constructor and two nested shadow classes. PassThroughTabHost is annotated with @Implements(TabHost.class) and extends ShadowViewGroup. PassThroughTabSpec is annotated with @Implements(TabHost.TabSpec.class). Both have empty bodies, so when a test registers them through @Config(shadows = ...) they stand in for the default shadows and the real framework TabHost code runs. The body of the file is indented with four spaces. That is probably out of step with the project's tab-based style, which makes the file stand out and can trip a formatter or style check.

The fix is only to re-indent the constructor and the two nested classes with tabs. Annotations, class names, supertypes and empty bodies stay exactly as they are, so the shadowing works the same. I am not adding a formatter config here. Other files touched alongside this probably get the same whitespace treatment, which is worth checking. No new test is needed. It is enough that the existing tests which use these shadows still compile and pass unchanged.